The `CustomActionListener.onCustomActionToggled` callback is documented and named as if it passes a custom action identifier and its toggled state. In practice it carries the playing media id and whether shuffle is on. The names across the interface and its implementations should say what is actually passed, so that readers stop misusing it.

In this fragment the override names its first argument `parentMediaId` and passes it both to super and to `groupAdapter.setFilter`. Elsewhere, `MusicListFragment` calls it `action` and `MusicMenuListFragment` calls it `actionName`. The interface javadoc describes a custom action identifier and a toggled state. Callers evidently send the playing item's media id, which may be null, plus the shuffle state, so every name is misleading in a different way. That likely explains why `MusicListFragment` feeds an "action" into `setSelectedId`.

I am renaming the parameters rather than changing behaviour. Here they become `playingMediaId` and `isShuffleEnabled`, and the interface javadoc and the other two implementations get the same names. The method name stays as it is, so no callers have to change. Behaviour should be identical, so no new test logic is needed. Still, null `playingMediaId` now counts as a documented value, and I should check that `setFilter` and `setCustomActionEnabled` handle it.